In LinkTextView, detected links do not stop at spaces. Because spaces are turned into non-breaking spaces before URL matching, a link can run past the space into the following words. Also, a custom link colour is ignored and links always draw in one fixed blue. Links should end at spaces and use the configured linkColor.

Right now the text has every plain space replaced with "\u00A0", and that result becomes linkableText. The same non-breaking-space text is what gatherLinks matches against with hyperLinksPattern. The pattern probably does not treat a non-breaking space as whitespace, so a URL followed by a space swallows the next words. I still want the displayed text to keep non-breaking spaces, so I'll leave that display behaviour alone. I'll match on a fresh SpannableString of the original text.toString() instead. The replacement swaps one character for one character, so offsets found in the original line up with linkableText and the spans can still be applied there. A test should check that a URL followed by a space and a word yields a link that ends at the space.

In updateDrawState, any linkColor other than -1 sets ds.linkColor to the hard-coded "#2b8bf7". That ignores the attribute, and ds.linkColor may not even affect span text. I'll set ds.color = linkColor instead. The -1 sentinel keeps the default, and the underline handling for linkUnderlineVisible == 1 stays as it is. A test should confirm that the drawn colour equals the configured value.